The played-bets screen and the win-history screen each parse the server's answer into their result list on their own, with the same steps. Both read the "data" array, show the no-data image when it is empty or unparsable, and fill the list with market, game, number, amount and date. Having two copies invites drift. Both screens should share one implementation and keep their current behaviour.

Right now PlayedResponseListener.d stops the activity's loader and reads the "data" array from the JSON. It sets noDataImage to VISIBLE when the array has length zero and GONE otherwise. It then puts a WithdrawAdapter.of(data, "market", "game", "number", "amount", "date") on resultsRecycler. On a JSONException it prints the trace and shows the no-data image. WinHistoryResponseListener.d does the same work against its activity's loadingDialog, recyclerView and noDataImage. The only difference is which fields it reads.

I'll move the body into a public static helper on PlayedResponseListener. It takes the response string, the loader (typed b4_2, whose exact role is unclear from the name), the RecyclerView and the no-data ImageView. Both listeners then call it. I considered a shared base class, but these classes implement y1.l_2 and y1.k_2 against different activity types. A static method taking the three views avoids tying the helper to either activity. The win listener drops its now-unused JSON, View and adapter imports. Tests should check three cases: an empty array shows the image, a non-empty one hides it and sets the adapter, and malformed JSON shows the image. The loader is dismissed first in every case.